When app startup work fails (library sync, work setup, login, playback or background sync), tapping "Try again" on the splash screen only shows the same failure. Nothing is attempted again. A retry should really redo the startup work, while a run that succeeded should not be repeated.

startBackgroundWork builds one chain, concatArray of the sync, work-setup, login, playback and background-sync completables, wraps it in cache(), and hands it to launchController. The factories run when the chain is built, not when it is subscribed. cache() stores the terminal event, so after a failure every later subscriber, including the splash's "Try again", gets the stored error at once. Resubscribing to the same chain is not enough either, because the inner completables were made at build time and may hold their own state. So the whole chain has to be built again.

I want the fix to attach doOnError before cache() and call startBackgroundWork from there. That builds a fresh chain and sets it on the controller. Because doOnError sits upstream of cache, it fires once per failed run, probably before the cached error reaches subscribers, so the next subscriber should get the new chain. A completed run stays cached and is never rebuilt. I do not use retry(), since it would loop without the user asking and would reuse the same built inner sources. A test should check that after a failure the controller holds a new completable that can succeed, and that success does not trigger a rebuild.